On the desktop personal data screen, every form error shows the "required fields missing" message, even when the actual problem is an invalid date of birth. Users get a misleading hint and cannot tell what to fix. The banner should name the invalid date when that is the problem.

Today `DesktopPersonalDataScreen` checks whether `UiState.Content` has any non-empty `errors`. If so, it draws the error-container column and always passes `requiredFieldsErrorContent`. So whichever `FormErrorUiModel` values are in the set, the text is the same, and an `InvalidDateOfBirth` error shows as "required fields". I pull the errors into a local value with `orEmpty()` so the check and the content choice share it. Then I pick an invalid-date content lambda when `InvalidDateOfBirth` is in the set, and otherwise keep the required-fields one.

The new lambda sits next to `requiredFieldsErrorContent` with the same padding, colour and style, and uses a new `personal_data_error_invalid_date` string. That resource needs an entry in the string resources. When both errors are present, this gives priority to the date message, and that is worth confirming. I am not joining the messages because the banner shows only one. A test should check which message appears for each error set and that no banner shows when there are no errors.